The rider API tests for ride history details and the support actions list build their requests with arguments that no longer line up with what those requests expect. The rider's id sits in the second position and the ride id is pushed further along. These tests need to send the values the requests actually take now, so they keep checking real behaviour. That means a known ride returns its details, an unknown ride gives NoSuchRide, a valid rider gets a non-empty support actions list, and a stale token gives AuthError.

Today every RideHistoryDetailsRequest in this test passes rider.getId() as the second argument and the ride id (or 999999L) third. Every SupportActionsListRequest passes rider.getId() second and null in the fourth slot before rideId. My reading is that the request constructors' parameters no longer mean this. For ride history, the ride id probably belongs in the second position, and the third can be null. For support actions, the second argument can be null, and the fourth slot seems to need a non-null string. I plan to pass "1" there. What that value stands for is unclear from the test alone, so I still need to check the request class and confirm what it expects before I rely on it.

I only change the constructor arguments. The callbacks (answer::set twice) and clientInfo() stay as they are, and so do all the assertions. The history test still compares the returned details against rideId. The unknown-ride test still expects NoSuchRide. The stale-token case still builds a WhoAmI with "stale-token" and must still come back as AuthError, not some validation error caused by the null second argument. That case deserves a careful look, because a misplaced null could hide the auth failure the test is meant to pin down. The support actions success case must still get a GetSupportActionsListResponse with a non-empty actions list.